Text in the schedule screen, along with the settings and about/update screens, is drawn through helpers with unclear names (yp0.b, Texts.text) instead of the standard Compose text composable. Readers cannot tell what these calls do. Text calls should be recognisable without changing what is rendered.

In the schedule slot rendering, each time label is drawn by calling yp0.b with the label, a start-padded modifier, colors.k, the bodySmall typography style, the composer, and the flag values 48, 0 and 65528. Its argument list has the shape of Compose's TextKt.Text, but the name is unclear. It probably just forwards to Text, and I still need to confirm that before switching call sites. Related files use yp0.b and Texts.text the same way, so I am moving all of them together.

I am only swapping the callee. Every argument stays exactly as it is, and that includes the changed-flag 48 for the modifier and the default mask 65528. Those values have to match Text's parameter order, or defaults would be applied wrongly. A screenshot or compose UI test should show that the time label's text, padding, color and style are unchanged.